The Google and Amazon purchase observers return bare integers (2, 3, 6) from RequestPurchase to signal failure, already-owned, or request-sent. Nobody reading the code can tell what these numbers mean, and they can drift from what the caller expects. The return values should be named, shared status codes so both stores stay consistent.

Right now the Google observer's RequestPurchase returns 2 when the billing service is missing or an exception is thrown. It returns 3 when the buy intent reports the item is already owned and a restore is needed, and 6 once the purchase intent has been launched. The Amazon observer uses the same 2 and 6. These literals probably mirror a status enum on the caller's side, but nothing in the Java ties them to that meaning. I want named values on NmgIAP, whose nested NmgPurchaseObserver interface the observers implement: PURCHASE_ITEM_FAILED, PURCHASE_ITEM_ALREADY_OWNED and PURCHASE_ITEM_REQUESTED. Keeping them on NmgIAP puts them in one spot instead of defining them in each observer.

The numeric values must stay exactly 2, 3 and 6, because whatever consumes RequestPurchase's result still expects them. This is a pure renaming with no change in behaviour, including the UpdateNumConcurrentAsyncRequests bookkeeping on the paths that call it. I still need to check whether other observers or callers use the same literals. A test should assert that each constant equals its old number, and that each failure, already-owned and success path returns the matching constant.